Reporting a metrics event forces callers to spell out the builder's type parameter, which repeats the schema type everywhere even though the builder only collects column values. The builder should be a plain, non-generic type across the reporting interface and its implementation, so call sites and implementations stay simpler.

Today MetricsEventBuilder takes a type parameter T bound to MetricsEvent and keeps its schema typed as T. In MetricsComponent, report builds a MetricsEventBuilder<T>, and the withSession lambda is typed T.(MetricsEventBuilder<T>) -> Unit. The Metrics interface passes the same generic builder to its block. The parameter seems to do nothing useful: the builder stores values in a map keyed by MetricsEvent.Column<*, *>, so T never narrows what set accepts. Its only effect is to make every signature repeat the schema type.

I'm dropping the parameter. The builder's schema becomes a plain MetricsEvent. The interface and MetricsComponent.report then take a block over a plain MetricsEventBuilder, and withSession is retyped to match. The event itself still reaches the block as receiver, with the builder as argument, so callers keep typed access to their schema's columns. I'm not keeping a typealias or a generic overload, since that would leave two ways to write the same thing.

Other implementations of Metrics and any callers that name MetricsEventBuilder<...> will stop compiling, so I need to search for them and fix them. The session id still has to be set before the caller's body runs. A test should check that, and that a reported event carries the caller's values.